Deleting a record should still post the id as a one-element JSON array to "app/v3/fatedel". The rest of the request code now uses the Net library's `BodyRequest`, so the delete call has to fit that setup type and keep building and sending the same body.

Today `deleteRecordJob` puts the id into a one-element `JSONArray`. It passes that array to `deleteRecordPost` wrapped in `DeleteRecordWriteBody`, with the body argument left null. `deleteRecordPost` now takes its setup as `BodyRequest.() -> Unit`. `DeleteRecordConfigure` already implements `(BodyRequest) -> Unit` and calls `request.json(ids.element)`, so it fits that parameter. I am not sure `DeleteRecordWriteBody` still matches the new type, and it needs a look. Reusing `DeleteRecordConfigure` avoids keeping a second wrapper that does the same job. It also matches how `ModifyUserInfoLambda` is passed to its post request.

`DeleteRecordConfigure` takes a `Ref.ObjectRef<JSONArray>`, so I need to import `kotlin.jvm.internal.Ref`. I also build the ref with `element` set to the array right away. The class reads the ref when it is invoked, so the element must be filled in before `deleteRecordPost` calls the setup. Setting it at construction covers that. After this, I should check whether `DeleteRecordWriteBody` is still used anywhere. A test should check that the outgoing POST to "app/v3/fatedel" has a JSON array body holding exactly the one id. It should also check that the awaited result lands in `vm.getMessage()`.